The rate dialog handler still refers to the rate input field on DialogChangeProfitRateBinding by its old name, rateInput. That field is now etRate, so the handler no longer matches the binding. It should read the rate from the renamed field again. Reading the value to display and reading the value sent to updateRate should both keep working as before.

The handler reads the dialog's rate text at two points. In one branch it appends '%' to the text and puts the result in shortText on the personal info activity binding. In the other it parses the text with Double.parseDouble and passes the number to changeShareRateViewModel.updateRate. Both reads go through the same helper call on the binding's rateInput field. The binding's field is now named etRate, so both references have to point to it. I could add an alias on the binding, but that would leave two names for one view, so I will just rename the uses. This matches the other handlers and views in the same renaming pass, such as callback.kind and manager.client.

Nothing about behaviour changes. The display still shows the input's current text with '%' added, not the value sent to the view model. The parse still throws NumberFormatException on non-numeric text, as the comment notes. I should search for any other users of rateInput on this binding. A test should check that entering "12.5" shows "12.5%" and calls updateRate with 12.5.